The player service has several small robustness problems. Track-position parsing depends on the device's default locale, so on some locales the relative time reported by the renderer fails to parse. Listener registration and removal can race with other threads using the listener map. Starting a new track leaves the previous position poller running. Volume up and down do nothing when the step is zero or unset, and volume up misbehaves when the maximum volume is unknown. Building an event with no position info crashes. All of these should just work reliably on any device and locale.

Right now `dateFormat` is `DateFormat.getTimeInstance(DateFormat.MEDIUM)`, and the comment says outright that PlayThread's parsing of the renderer's relative track position depends on the default locale. The TODO already hints at the fix. The renderer sends a protocol time string with an unpadded hour, so I'll use a `SimpleDateFormat` with "H:mm:ss" and pin it to `Locale.US`. Single H accepts both "0:01:23" and "00:01:23". I'm keeping the static field rather than rewriting the parser, so PlayThread keeps calling it unchanged. I'll also update the javadoc to match. DateFormat isn't thread-safe, but that was already true of the old instance; it's probably worth checking whether more than one PlayThread can parse at once.

`addListener` and `removeListener` touch the `listeners` HashMap unguarded. I'll synchronize both on the map itself. Whatever code iterates the map to dispatch events probably needs the same lock, so I need to check that. `removeListener` keeps its null check outside the synchronized block, because locking on a null reference would throw.

In `play()`, each successful play assigns a new PlayThread to `pt` without stopping the old one. The old poller keeps running and presumably reports stale positions. Calling `pt.playStopped()` on the existing thread before replacing it fixes that. The null guard matters for the very first play.

For volume, `volumeStep` can apparently be zero or negative, which makes the buttons no-ops or even reverses them. I'll fall back to 1 when the step isn't positive, in both directions. `volumeUp` clamps to `maxVolume` unconditionally. If the max is unknown, represented by a negative value, that clamp pushes the volume below zero. So I'll only clamp when `maxVolume >= 0`. `volumeDown` already clamps at 0. Finally, the event builder calls `pi.getCurrentTrackURI()` without checking `pi`. When position info is missing, I'll still emit the event with an empty Res rather than throwing.

Tests should cover these behaviours. Parsing "0:03:15" and "12:00:00" should give the right durations under a non-US default locale. Volume with a step of 0 should still move by 1. Volume up with a negative `maxVolume` should not clamp, and with a max set it should clamp to that max. Playing twice should stop the first thread. The event builder should tolerate a null position info.